Every task that talks to the server repeats the same background boilerplate: a try/catch that returns null on success or the exception's message as a string on failure. Login, join, score submit, nickname, avatar, phone binding, user fetch and app loading all copy it. I want that error capture written once, so each task states only its server work.

Today CheckLoginTask extends AsyncTask<Void, Void, String>. Its doInBackground signs in with the remembered account, calls UserSession.current.fill, then AppData.actionInfo.load with the user key. It returns null on success or String.valueOf(e.getMessage()) on failure, so the result string is the error channel. JoinTask, ScoreSubmitTask, ModifyNameTask, UploadAvatarTask, FetchUserTask, LoadAppsTask and the anonymous task in BindPhoneNum all use the same pattern. I'm moving it into a shared base, ServerTask<Params> in net.alvavel.common. Subclasses implement call(Params[]) throws Exception, and the base keeps the null-or-message contract.

In this file, the class switches to ServerTask<Void>, the body moves into call with no try/catch, and the AsyncTask import goes. The onPostExecute that follows still needs a look, to confirm it matches what the base passes on. A test should check two things. A success should still reach the callback with a null error. A thrown exception should still give its message, including "null" when the message is missing.